The Javadoc on the Launcher test and on the shadow for the tab hosts' LocalActivityManager path still describe these classes as the "host's part" of something. That framing no longer makes sense to readers. The comments should simply say what each class does, so the docs read plainly on their own.

The Launcher class comment opens with "The host's part of a start". The shadow comment in the other file opens with "Host part:". Both phrases lean on a split between a host side and some other side, and a reader of either file alone probably cannot tell what that split refers to. The rest of each comment is accurate: what Launcher runs, the target/screen-N.png output, the guide behaviour, the -Dss.launcher switch, the mvn run line, and the reason the SDK-sandbox check has to be answered. So I only want to drop the framing and start each comment with what the class does, for example "Starts the app:".

I am keeping the change to the comment text alone. There is no code behaviour to change and nothing for a test to pin. After rewording the first sentence I need to re-wrap the Javadoc lines so they stay within line length. I should also grep the project for other "host part" wording that still needs the same edit.